When status polling fails, its error line shows up in the logs even with internal/debug logging turned off. The getConfig failures only log when debug logging is on. Every network error line should follow the same rule and appear only with debug logging enabled, so that apps with logging off stay quiet and the behaviour is predictable.

In this class, both getConfig failure paths (the retError branch of the success listener and the Volley error listener) log through Logger.debugError. The polling status error listener instead calls Logger.error. Its own comment says that call goes through the level-filtered logger and therefore prints even with internal logging off. That mismatch is the whole problem: one call site uses a different Logger entry point, so it ignores the debug switch that gates the others.

I could swap the polling call to debugError, but I'd rather send all three error lines through one error method gated on debug logging, logError, and replace the debugError uses too. Then this class has a single way to report errors. That method lives in Logger, so Logger needs a look to confirm it checks the debug flag the same way. Other callers of debugError and Logger.error probably need the same treatment. The message texts stay the same, and so does the order in the polling listener: mPollingStatus is cleared before the log line. I'll rewrite the polling comment to match the new behaviour. A test should check that with debug logging off, a failed poll writes nothing. With it on, the "Polling status failed:" and "getConfig failed:" lines should still appear.